When a user has collected brands whose sales haven't started yet, and a sale begins while the app is open, nothing appears on screen. The "你收藏的…上线啦，快去看看" prompt should open over the home screen once for each brand whose sale has begun. 去看看 should open that brand's product list and 取消 should close the prompt. Running the check again should not prompt again. Users collect brands so they can jump in when a sale starts, and today they miss that moment while they are in the app.

BeautyService runs the check on collected brands stored through FaverNativeNotificationUtil. When the app is in the foreground, it probably sends a local broadcast with BeautyService.ACTION_NATIVE_FAVER_NOTIFY instead of posting a system notification. MainActivity registers nothing for that action, so the broadcast goes nowhere and the user sees nothing. NativeFaverNotifiActivity already exists as the prompt screen. The missing piece is someone on the home screen who turns the broadcast into that screen.

I want MainActivity to own that. It registers a receiver through LocalBroadcasts in onCreate and unregisters it in onDestroy, next to the existing LeCloud init and teardown. The receiver copies the incoming intent, extras included, and retargets it at NativeFaverNotifiActivity. That way the brand data the service already packed travels unchanged. The cart's five-minutes-left warning (CART_LAST_FIVE_MINUTES) has the same shape, so the same receiver sends that action to CartToTimeWarningActivity. I could have the service start the activity itself, but that would bypass the foreground/background split the service already makes. Tying the receiver to MainActivity's lifetime also means the prompt only appears while home is alive.

The main work in this file is a test in MainActivityTest that pins the behaviour end to end. It signs in as 10001 and gives brand 303 a future sellTimeFrom so that both brands are warming up when collected. It then opens each brand's list through ProductListActivityTest.brand and taps the collect button. Then it drains whatever activities the version check and other startup steps queued.

Rather than waiting for a real sale, the test reads every stored reminder and takes the latest sellTimeFrom. It sets BeautyApplication.time_delta so that the app's clock probably reads a minute past that start, which puts both sales in the past at once. Then it starts BeautyService with startCommand.

The assertions cover the edge cases I care about. Exactly two prompts must open, both NativeFaverNotifiActivity, with the 柔肌坊 and 青木集 messages in either order, since order isn't guaranteed. The buttons must read 取消 and then 去看看. A second startCommand must open nothing, so each brand is prompted only once. Tapping tv_dialog_confirm on the 柔肌坊 prompt must open ProductListActivity with a WMBrand whose bid is 304. That checks the extras survive the copy. Tapping tv_dialog_cancel on the other prompt must leave it finishing.

The test needs imports for JsonElement, BeautyService, FaverNativeModel, FaverNativeNotificationUtil, MineSteps, ProductListActivity, ProductListActivityTest, WMBrand and Arrays. Other files change alongside this one. SdkCartFragmentTest gets a matching test for the cart warning, since the same receiver serves it. BackendRule must clear CartTimeAlarm's static instance fields between tests, because Robolectric keeps statics and an earlier test's alarms would otherwise fire into a later test's app.